Binding the pay item view fails because its binding class declares the `llContainer` view as a `ConstraintLayout`. The view with that id in the pay item layout is probably a `LinearLayout`, so the lookup can fail with a cast error. The binding's type for `llContainer` should match the real view so the pay item inflates and binds, and callers get the right container type.

Right now `WiItemPayBinding` types the `llContainer` field, its constructor parameter and the local variable in the `bind` lookup as `ConstraintLayout`. `ViewBindings.findChildViewById` returns whatever view has `R.id.llContainer` under the root. If that view is really a `LinearLayout`, which the `ll` prefix and the other containers in this item suggest, assigning it to a `ConstraintLayout` variable throws a `ClassCastException` at bind time. I still need to confirm the element type in the layout resource before I commit to `LinearLayout`. The root, `firstPayLayout` and `secondPayLayout` are already `LinearLayout`, so no new import is needed. The `ConstraintLayout` import then has no users and can go.

The fix is to change the type in all three places at once: field, constructor signature and the local in `bind`. Leaving any one of them as it is would either fail to compile or keep the bad cast. I could widen the field to `View` or `ViewGroup` instead, but that hides the real type from callers and would not match how the other fields are typed. Any caller that reads `llContainer` and uses constraint-specific API will break, so I need to search for uses. A test should inflate the pay item and call `bind`. It should check that `llContainer` is non-null and is a `LinearLayout`, and that no exception is thrown.